The DCA plan detail carries a "margin enabled" flag and a "notify" mark that mean nothing. The server's plans have no margin flag, and the plan page never reads the reminder mark, yet both are stored and passed along with the plan. The create-success page also picks the amount's currency from the stock rather than from the plan's own currency. The detail should hold only real state, and the amount should show the plan's currency.

Today CommonDcaDetail keeps two booleans, marginEnabled and notify. The Parcel constructor reads each with readByte, and writeToParcel writes each as a byte after nextRunTime. Nothing real feeds them. A plan made on the create page is never margin-financed, and the plan page never reads the notify mark. They only add parcel bytes and invite callers to trust a flag the server never sends. I could leave the fields and just stop setting them, but they would still travel in the parcel as noise. Dropping isMarginEnabled and setNotify outright would break their callers. So I remove the fields and keep both methods: isMarginEnabled always returns false, and setNotify accepts its argument and ignores it. The reads and writes have to go from the constructor and writeToParcel together, or the parcel order falls out of step and every later field is misread. Parcels are probably never persisted across versions, but that is worth a quick check.

On the success page, the amount's currency comes from CurrencyHelper via counterId. I want it to come from the plan's currency() through a QuoteUtils helper instead. That helper gives the currency code, or an empty string when the currency is null, and the page appends it with no space. Tests should round-trip a detail through a Parcel and get every remaining field back. They should also confirm that isMarginEnabled is false even after setNotify(true), and that a null currency yields just the amount.